The Logger's info method accepts only a plain string, while the warning method already accepts a format string plus arguments. Callers who want formatted info messages must build the string themselves. Info logging should take format arguments the same way warnings do, so both behave consistently.

Right now `i(msg)` passes the message to `printer.i` as is. `w(msg, vararg args)` passes the message unchanged when `args` is empty and otherwise calls `msg.format(*args)`. I want `i` to behave the same way. Copying that inline conditional into `i` would duplicate it, so I'll move it into a small private `format(msg, args)` taking `Array<out Any?>` and have both `i` and `w` call it. I'll also give `i` the same doc comment that `w` has.

The empty-args shortcut matters. Existing calls like `i("100% done")` have no arguments, and they must not go through `String.format`, which would misread the stray `%` and could throw. A test should check three things. An `i` call with no args prints a message containing `%` unchanged. An `i` call with args is formatted. `w` still behaves the same as before.

Because the new parameter is a trailing vararg, existing single-argument callers of `i` should still compile. I'll leave `d` and `e` alone.